The class in the database package named ColorQueries does much more than colors. It queries and saves calendar events, exposes the calendars projection, and reads event colors. Its name misleads anyone reading the drag-and-drop, detail and settings code. It should carry a name that fits its calendar-wide role, and no behaviour should change.

In CalendarDragListener, when a dragged item is a calendar event and not a task, the code builds a ColorQueries to call queryEvent on the event id. It sets a new end, clears the recurrence rule, and calls saveEvent with the old record and mode 1. Other callers use the same class for saveEvent, queryEvent, PROJECTION, CALENDARS_PROJECTION and fromCursor. Colors are only one part of that. I'm renaming the class to CalendarQueries rather than splitting out the color helpers. A split would be a bigger change, and the callers mix both kinds of use anyway.

Every import and constructor call has to move together. That covers the fragments, the dialog listener, EventInfoActivity, the settings fragment and the click listener. The delete-dialog class is being renamed to EventDeleteDialog/showDeleteDialog at the same time, so EventDetailsFragment changes with it. I'll keep the local variable name colorQueries here to keep the edit mechanical. No logic changes. The check is simply that everything compiles and that dragging an event still moves it and drops its recurrence.